The game list fragment tracks scrolling only for game behavior. Nothing records when the user slides the list, so user sliding behavior on this screen goes unreported. We want slides of the game list tracked, without disturbing the existing scroll handling.

Right now rv_root gets one scroll listener, GameScrollListener, built from mGSGameAdapterDelegate. It handles the game-related reactions to scrolling. Nothing in this fragment reports that the user slid the list. I want to add a separate UserListSlideListener from the track package rather than add tracking logic inside GameScrollListener. That keeps analytics apart from behavior. RecyclerView supports several scroll listeners, so the two can run side by side. It also fits how the adapter now reports item clicks through its own consumer.

The new listener takes the same adapter delegate, probably so it can work out which items were visible during a slide. I still need to check how it tells a user drag from a programmatic scroll. I also need to check how it handles refresh from the smart layout, since overscroll drag is disabled there. A test should confirm two things: a user drag on rv_root fires exactly one slide report, and GameScrollListener still behaves as before.